When the server answers with an error, the local variable holding the JSON "error" field is named `code64`. That name suggests a 64-bit or base64 value, which misleads readers of the error path. It should be renamed to say what it holds, with behaviour left unchanged.

Right now, when the response is an error, the code parses the body as JSON if it can. It takes "message" capped at 500 characters and reads the "error" string into a local called `code64`. It then throws `ServerHttpError` with the HTTP code, the server message or a built-in Russian fallback for 403, 404, 429 and other codes, and that string. The name `code64` does not describe the value. It is an error code string from the body, and where the "64" comes from is unclear. Someone reading it could take it for a numeric or encoded value and mix it up with `code`, the HTTP status.

I rename it to `errorCode` and update its one use as the third constructor argument. This is a local rename only. The `json?.optString("error").orEmpty()` expression stays as it is, so a missing field or a non-JSON body still gives an empty string. No other file refers to the local, so nothing else changes, and no new test is needed beyond the existing error-path checks still passing.